In the cart screen, the "set all" dialog does not offer the right karat and size choices. Karat values are read from the wrong place in the server response, so the list comes out empty. The lists are also not refreshed when the dialog opens. A second problem: after a cart request, the loading spinner can stay on screen forever if the server acknowledges with something other than "0" or "1", or if the network call fails. Users then cannot use the screen. The dialog should show current karat and size options, and the loader should always go away when a request ends without success.

Right now `open_set_all_dialog` inflates `set_all_dialog` using whatever `karat_list` and size data is already in memory, and nothing in that method fetches them. The karat parser reads `final_result` as a JSON array, but the response now nests the values in an object under `final_result` with a `value` array. So the `getJSONArray` call probably throws, and `karat_list`, having just been cleared, stays empty. I'll call `get_size_and_karat()` at the top of the dialog method, inside the non-empty `productList` check, and change the parsing to `getJSONObject("final_result").getJSONArray("value")`. The fetch is asynchronous, so the dialog may build before the data arrives. I still need to check whether the adapters or spinners in the dialog rebind once the lists fill.

For the cart request, the loader shown in `onRequestStart` is hidden only on ack "0"; on ack "1" it stays up until `fetchCartProducts` hides it. Any other ack, and `onError`, leave it visible. I'll add an else branch that hides it and hide it in `onError` too, and update the comment to match. I'm not adding a toast for unknown acks because there may be no `msg` to show. The `JSONException` path also still needs a look, to see whether it hides the loader.

Tests should cover these points. An unknown ack and a Volley error both dismiss the loader. Ack "1" still defers to `fetchCartProducts`. A response with a nested `final_result.value` array fills `karat_list` in order.